When the user taps their data, the app fetches their profile and then opens the data screen. If the user leaves the screen before the response arrives, the app can crash. The response should be handled without crashing when the screen is gone.

In MyselfUserHandler's success path, when fragment.dataClicked is set, I build an Intent from fragment.getActivity() and call fragment.startActivityForResult to open MyDataActivity. The response is asynchronous, so by the time it returns the fragment may be detached. Then getActivity() is probably null and startActivityForResult on a detached fragment throws. I'll wrap only the Intent creation and launch in a fragment.isAdded() check. I'll keep the reset of dataClicked to false outside that check, so a stale click can't reopen the screen on a later refresh. I'm not adding a null check on getActivity() alone, because isAdded() covers both the missing activity and the detached-fragment case for startActivityForResult.

The rest of the handler, such as the view update after the global user is replaced, may also touch the fragment. That still needs a look, but I'm leaving it alone here. A test should finish the request with dataClicked true and the fragment detached. It should then confirm that nothing is launched, nothing throws, and dataClicked is false afterwards. It should also check that the attached case still opens MyDataActivity with REQUEST_MY_DATA.